Every login test file seeds a "device that registered this user earlier" in its own way. The login jobs test has a private helper for it. The shared test host repeats the same steps inside its login routine, and the settings test repeats them again. Each copy installs the device key store, writes the app UUID preference and adds the account, so the copies can drift apart, and a fix to the seeding has to be made in several places. The seeding should live once in the shared host and be used from there, with the login job tests behaving exactly as they do now.

In LoginJobsTest, a private static storeAccount(lid, cc, rid, appUuid) seeds the stored account. It calls DeviceKeyStore.install(), takes the Robolectric application, writes the UUID through Preferences.getInstance().putString under the PREFS file and the "SharePreferenceKey.KEY_APP_UUID" key, and calls AccountStore.getInstance().addAccount with the registered flag set to false. J1, J5, J6 and the disclaimer test call it before opening the login page. AppHost.login does the same four steps inline around newProcess(), and SettingsJobsTest's login does them once more with its own copy of PREFS.

The problem is plain duplication in test support code. Three copies of one "registered earlier" recipe mean a change to how registration stores its data has to be made three times. I want one public static helper in AppHost, keeping the parameter order user, client code, registration id, app UUID. AppHost.login will call it, and this test will call it as AppHost.storeAccount.

I could make these tests call AppHost.login itself, but that doesn't fit. These tests need to stop on the login page. J1 and J6 type a wrong or old PIN first, and J5 stores two accounts before the page opens so it can unregister one row and then all. What they need is a helper that only stores the account, and a helper like that is also the natural building block for AppHost.login. SettingsJobsTest can then drop its own copy and go through AppHost.login.

There is one ordering detail. In AppHost.login, DeviceKeyStore.install() used to run before newProcess(). With the helper it runs after, together with the preference and the account. That is probably fine, because the account and preference writes already came after newProcess, but I should check that newProcess does not depend on the key store being installed. Another point: SettingsJobsTest used to clear AccountStore's accounts before adding its own. AppHost.login does not do that explicitly, so I need to confirm that newProcess or the test teardown leaves no stale accounts behind. In J5, two calls in a row leave KEY_APP_UUID holding the second account's UUID. That is the same as the private helper did, so nothing changes there.

In this file, the private method goes away and the calls get the AppHost prefix. The Preferences and DeviceKeyStore imports have no other users, so they go too. RuntimeEnvironment stays, since the forgot-password test uses it. I still need to look at whether Context and PREFS have other users here before removing either of them. The assertions themselves stay the same.

For verification, no new test is needed. J1, J5, J6 and the disclaimer test have to pass exactly as before, and the settings and order tests that go through AppHost.login have to keep logging in. Together they pin down that the shared helper seeds the same key store, UUID preference and account that the private copy did.